A few unit tests for the diagram editor do more than check our own logic. One fills the plug-in's image registry by hand to fake what the bundle would supply. One opens a real preference dialog window. Others pin specific numeric visual IDs for exit and enter modes. These tests are fragile outside a full workbench and tie the suite to details it should not fix in place. The wanted suite keeps only checks that are stable and meaningful.

Today `showsAGroupByItsNameAndIcon` puts a hand-built 16×16 `ImageDescriptor` into `SaDiagramEditorPlugin`'s image registry. Its own comment says it does this because outside OSGi no bundled icon is found. It then checks the group's text, its image width, and the missing-image fallback. So what it really exercises is the fake I inserted plus JFace's image handling, not the label provider's choice of icon. The preference test goes further. For each declared page it builds a `PreferenceManager` and a `PreferenceDialog`, opens a shell and checks `getControl()`. That needs a working display and real window creation, which is probably the most environment-sensitive thing in the suite. The registry tests assert literal IDs (3011, 3013, 3010) for where exit and enter modes land, and 3026 in a type round-trip. That mostly restates tables the registry is built from.

I will drop the navigator-group test and the now-unused image, palette and RGB imports. The `Display` import stays, so I should check it is still used there. In the preference test I keep instantiating each declared page, calling `init`, and asserting it holds the plug-in's store with `assertSame`. I drop the title setting, the dialog, and the `assertNotNull` import, and rename the test to match. In the visual ID tests I remove the exit/enter placement test and the 3026 round-trip. The -1 cases for unknown elements and foreign view types stay, because they pin the fallback behaviour rather than a specific numeric ID.